The cached overall student course statistics can end up tagged with the wrong course. This happens when the selected course changes while a local database read is still running. A later cache lookup can then serve one course's statistics as if they belonged to another. The cache must always be labelled with the course whose rows were actually read.

Right now getLocalOverallStudentCourseStatistics reads selectedCourseId twice. It reads it once when it calls getOverallStudentCourseStatistics on the course DAO. It reads it again inside the flatMap, when it builds FetchedOverallStudentCourseStatistic. The flatMap body runs later, on the io scheduler, after the query completes. If the user switches courses in that window, the second read sees the new id. The cache then holds the old course's rows stamped with the new course id. Whatever checks that id before reusing the cache would probably accept stale data for the wrong course.

My fix is to capture selectedCourseId in a local val at call time and use that one value both for the query and for the cache entry. That keeps the data and its label consistent, whatever happens to the field afterwards. I could make the field volatile or synchronize access, but that would not help here. The problem is not visibility between threads. The problem is reading a value that changes between two points in time.

A test should start the query, change selectedCourseId before the Single emits, and then check that fetchedOverallStudentCourseDailyStatistic carries the original course id. Other methods in this class probably read selectedCourseId the same way inside async callbacks and still need a look.